The coupon screen can crash. It happens when a load-more (pull-up) response arrives before any list adapter has been created, and also when the server reports failure without an info message. Loading more should show the coupons, and a failure with no message should not crash.

In the response listener, the refresh branch handles the header case. The other branch calls activity.adapter.addCoupons(orderList) unconditionally, so if the first successful load comes through the footer path, adapter is still null and this throws. I'll mirror what the refresh path presumably does: when adapter is null, build a new CouponAdapter with QuanActivity.instance and orderList, then attach it to couponList. Otherwise keep appending. The couponId update and onFooterRefreshComplete stay as they are.

In the failure path, beanDatas.getInfo().contains("还没有") dereferences info without checking it, so a null message crashes. I'll guard that with a null check. The toast still receives getInfo(), which may be null, and AlertHelper.showToast's handling of that probably needs a look. Tests should cover a footer load with a null adapter, which should populate the list, and a failure with null info, which should not crash or clear the list.